After the messages screen's view is recreated, for example on returning to the fragment, the message list shows nothing even though messages exist. Reloading should display the current messages every time, not only the first time the list is built.

Right now setMessages bails out when there is no current user. On the first call it builds messageAdapter and sets it on recyclerView. Every later call only hands the new list to the existing adapter through setMessageList. The fragment keeps the adapter across view recreation, but onCreateView probably inflates a fresh RecyclerView each time. After a recreation, recyclerView refers to a new widget that has no adapter, so the updated list goes to an adapter that nothing displays.

I could drop the cached adapter and build a new one on every view creation. That would throw away the click listener wiring and repeat the setup for no benefit. It is simpler to call setAdapter again in the else branch before setMessageList. Calling setAdapter on the same RecyclerView with the same adapter again is harmless. I also need to update the doc comment to say that later calls reattach the adapter. A test should recreate the fragment's view, call setMessages, and check that the new RecyclerView has the adapter and shows the updated items.